The AppUtils helper class spells out full package names in several places even though the short names are already in scope or can be imported: android.content.Intent.ACTION_VIEW in openUriInApp, android.provider.Settings.Secure.ANDROID_ID when reading the device id, android.content.ClipData in the clipboard copy helper, android.view.View.OnClickListener in setClickListeners, and android.content.Context.NOTIFICATION_SERVICE when posting a notification. This makes the code noisy and inconsistent with the rest of the class. Please tidy these references to use the short names, with no change in behaviour or public signatures.

Several call sites in AppUtils use fully qualified names where the simple name already resolves: Intent, Context, View and Settings are used unqualified elsewhere in the same methods, for example new Intent, Context.CLIPBOARD_SERVICE, View v and Settings.Secure.getString. The qualified forms are redundant and only hurt readability. The one exception is ClipData, which has no import yet. So I'll add an import for android.content.ClipData next to the other android.content imports, then shorten each reference. This is purely cosmetic, because every short name resolves to the same class or constant as before.

The clipboard method needs care. Its two branches pick between android.content.ClipboardManager and android.text.ClipboardManager based on Build.VERSION.SDK_INT against HONEYCOMB. Both types have the same simple name, so importing either one would collide or mislead. I'll leave both fully qualified and only shorten ClipData. Importing ClipData at the top doesn't change when the class loads. It is still referenced only inside the API 11+ branch, just as the qualified form was.

For setClickListeners, View.OnClickListener is the same type as android.view.View.OnClickListener. The method signature is therefore unchanged for callers, and since Java's erasure and signatures don't depend on how the source spells a type, binary compatibility holds too. Nothing else should need to change. The main check is that the file compiles and that no other class named ClipData is already imported that would shadow the new import. A test adds little beyond compilation. At most an existing smoke test of the copy-to-clipboard and openUriInApp paths should keep passing, confirming that the Intent action and the clipboard contents are identical to before.